In the extraction tests, the helper that drives a conversion says it returns a String, but it always returns null, and no caller seems to want a value from it. That misleads readers. It should plainly be an action that returns nothing.

Right now the convert helper in ExtractionTest does several things. It picks the format in the mp3_aac spinner and calls onItemSelected. It sets the bitrate spinner, clicks convertBtn, and waits up to 20000 ms for the activity to finish. Then it asserts that the result code is RESULT_OK. After all that it returns null under a String signature. The return value carries nothing, and it suggests that callers should look at it, which they shouldn't. Every real check already happens inside the helper.

The cleanest fix is to make the method void and drop the null return. I don't want to return something meaningful, like an output path, because nothing here produces one. I still need to look at the call sites in this class to be sure none of them assigns or uses the result. If one does, it won't compile. The behaviour the tests pin down stays the same: the conversion finishes and the result code is RESULT_OK.